Stopping a running get-node-info action makes the worker report a second, spurious result: the interrupted download comes back as CANCEL with GENERIC, so a failure toast appears even though the user stopped the action on purpose. Once the action is stopped, the worker should report nothing further.

Right now, when getNodeInfo is interrupted, it catches InterruptedException and returns a CANCEL result with reason GENERIC. The existing comment says this is on purpose, so that doStop still shows the failure toast. Back in run(), that result goes into the switch on result.getResult() and gets dispatched like any other result. But the interrupt only comes from doStop, which has already ended the action, so anything the worker sends afterwards is redundant and shows a misleading toast.

I'll restore the interrupt flag in the catch block, since catching InterruptedException clears it. Then in run(), right after getNodeInfo returns and before the switch, I'll check Thread.currentThread().isInterrupted() and return early. I'm checking the flag rather than treating every CANCEL result as silent because CANCEL may also come from other paths that still need handling. The catch block keeps returning a Pair, so the method's signature doesn't change. The outdated comment needs rewriting. A test should interrupt the worker during the download and assert that no result or toast is sent afterwards, while a normal FAIL still shows its toast.